The AMR header bytes in AudioRecorder are written through needless (byte) casts, and this sits alongside other small redundancies in the project such as throwaway locals and leftover duplicate calls. The code should be cleaned up so it reads plainly, with recorded files and app behaviour left exactly as they are.

When the AMR codec is selected, AudioRecorder writes the six header bytes 0x23 0x21 0x41 0x4D 0x52 0x0A, each cast to byte before the call to outputStream.write. These are probably the int-taking write overload, which writes only the low eight bits. If so, each byte literal is widened right back to int, and since every value is under 0x80, the cast changes nothing. I am dropping the casts and passing the int literals directly. I am not collapsing the header into a single byte array write, because the aim is to tidy the code, not to restructure it.

The same cleanup touches other places: an inlined return in convertDpToPixels, a constant passed directly in RecordItem.createFromParcel, and the finalOutFile copies in EditorActivity. Those copies can go only if outFile is effectively final there, which still needs a check. A test should confirm that a new AMR recording still starts with the same six header bytes.